In the movie list, a movie that has no cover image (empty or missing iconpng URL) can show another movie's cover after scrolling, because a reused row keeps its old image. Rows without a cover URL should show no cover, so each row matches its own movie.

For view type 0, MovieAdapter's bind code loads the horizontal icon into movieViewHolder.icon with centerCrop. It loads the cover into movieViewHolder.cover with fitCenter only when movie.getIconpng() is non-null and non-empty. When that check fails, it just returns. Nothing resets the cover view, so a recycled holder keeps the bitmap from the last movie it showed. Glide may also still have a request pending for that view, and that request could finish later and fill in the wrong cover.

The fix is to call Glide.with(view.getContext()).clear(movieViewHolder.cover) on the branch with no URL. Setting a null drawable by hand is the other option, but clearing through Glide also cancels any request still running for that view, and that matters when rows recycle quickly. The comment about the cover should change to describe the new behaviour. A test should bind a holder to a movie that has a cover, then rebind it to one with a null or empty iconpng, and check that the cover view ends up empty.